The saturation/value picker inflates its selector view through a layout ID held by a separate color-picker layouts holder rather than the app's generated resources. That reference should come from the app's own `R.layout` so that it resolves to the real layout at runtime.

Right now `ObColorPickerSatValPicker`'s constructor inflates the selector `ImageView` with `LayoutInflater.from(context).inflate(ColorPickerLayouts.ob_color_picker_sat_val_selector, null)`. The ID comes from a holder class in the `unnamed` package, not from the app's resource class. If that constant does not match the ID that aapt generates for the layout, inflation fails or returns the wrong view. The cast to `ImageView` would then throw. The layout name itself is fine, and only the place the ID is looked up needs to change.

So I import `com.optimumbrewlab.businesscardmaker.R` and use `R.layout.ob_color_picker_sat_val_selector`. I also drop the unused `ColorPickerLayouts` import. `ColorPickerDialog` and `NetworkUtils` stay. Other color-picker classes probably reference `ColorPickerLayouts` the same way, and they still need a look so they can be switched too. The holder may then be removable. A test should construct the picker and check that the selector inflates as an `ImageView` and is added as a child.